The data-binding classes expose their bound variables, such as the entity, count and adapter, as public mutable fields. Any code can overwrite them and skip the abstract setters. Callers should be able to read these values, while writes go through the setters so the binding stays consistent.

Right now ItemDiseaseProgressionBinding declares mEntity, mCount and mAdapter as public fields. The class already has abstract setters like setCount and setAdapter that concrete implementations fill in. Because the fields are public, a caller can assign mAdapter directly. That write probably skips whatever the implementation's setter does, such as marking the binding dirty and requesting a rebind. So the view can silently go stale. The same pattern shows up in the other binding classes, for example FragmentPatientConsultationListBinding and ActivityPatientArchiveBinding.

I'll make the fields protected so generated subclasses can still write them, and add plain getters: getEntity, getCount and getAdapter. Each getter is named after its variable, matching the existing setters. I'm not making the fields private, because the implementation subclasses still need to assign them. Any code outside the package, other than subclasses, that reads or writes these fields directly will stop compiling. Reads need to move to the getters and writes to the setters, which still needs a project-wide search. A test should confirm that each getter returns the value passed to its setter.